Saving an object to a file with ObjectFileStore.writeObject can destroy the existing file. The target is truncated before the new data is written, so if serialization or I/O fails partway, the previous good copy is lost and a damaged file remains. A failed save should leave the old file intact, and a successful one should fully replace it.

Right now writeObject opens a FileOutputStream directly on the target path. That truncates the file immediately, and only then does the ObjectOutputStream serialize the object. Any exception in between, such as a non-serializable field or a full disk, is caught and logged through PLog. The target is left empty or half-written, and the caller never learns of the failure. I am not changing the error reporting here; the fix is only about not losing the old data. I will serialize into a sibling file at filePath plus ".tmp", close both streams explicitly so everything is flushed, and then rename the temp file onto the target.

On some platforms renameTo refuses to overwrite an existing file. In that case I delete the target and retry. If the second attempt also fails, I throw an IOException so it goes through the existing catch and gets logged. There is a short window between the delete and the retry. Closing the streams a second time in finally should be harmless, though that is worth a quick check. The finally block also removes any leftover temp file.

Tests should cover three things. A serialization failure, for example an object with a non-serializable member, must leave the prior file readable with its old contents. A normal write must replace the file completely. No ".tmp" file should remain in either case.